Flurry and the CommonUtils helpers are set up only when an app's manifest names FlurryApplication. Our app's application class extends the ScApp base instead, so Flurry is never initialised at startup. Every app built on ScApp should get Flurry and CommonUtils set up automatically, with no per-app wiring.

Right now ScApp extends plain Application, and Flurry's setup lives in FlurryApplication. Apps like MyApplication go through ScApp, so FlurryApplication's startup never runs for them. That is why FlurryTest has to force application = FlurryApplication and call CommonUtils.InitInstance by hand. I could copy the Flurry init into ScApp, but that would duplicate logic. Making ScApp extend com.landara.flurry.FlurryApplication keeps the setup in one place and puts it in the normal startup path. I still need to check that ScApp's onCreate chains to super.

In StartTest I am adding an assertSame that FlurryUtils.context is the application instance, which pins down that the real app start wires Flurry up. FlurryTest drops its @Config(application = ...) override and the manual InitInstance call. It then relies on ScApp's startup, which probably comes from the module's default application, and that is worth verifying.